The patient app's doctor pages cannot reach several screens they need. From a doctor's page a patient should be able to open a video consultation confirmation, a face-to-face consultation, an image-and-text consultation, the waiting queue for the doctor's department, and plain web pages by title and URL. The screens a doctor is handed to should also receive that doctor in one agreed form. Today the navigation helper only covers login, registered people and the last login account, so the new doctor and consultation pages have no shared way to open these screens.

IntentUtils is the patient app's navigation helper. At present it covers login, the registration-people screen and getLastLoginAccount, which reads through AppSharedPreferencesHelper. The new doctor pages, such as the doctor service list that calls goTo with a functionId, need somewhere to send each service. The missing piece is a set of entry points for the consultation screens, the waiting queue, web pages, and a fixed way to pack a DoctorInfo into extras.

I am sending every consultation screen through PlainScreenActivity.start with a title resource and a Bundle. This matches what the telephone consultation helper already does with its "doctor_guid" and "from" keys. The alternative would be a dedicated Activity and Intent for each screen. That means more classes, and the keys would drift between pages. The video, face and image-text screens share one private builder, doctorExtras. It only puts "type" when the value is non-null, so the face and image-text screens get no type key at all. For video the caller passes "4". The waiting queue uses its own keys, "deptId", "deptName" and "his_doctor_id". I keep those spellings as-is because whatever reads them probably expects exactly those names, and that still needs a look. encodeDoctorBundle uses the "doctor_info" key, the same one DoctorSchedulingFragment reads back with getParcelable. gotoWebActivity simply hands off to BaseApplication's toWebViewActivity.

The title strings title_confirmation_bill, title_face_consultation, title_image_text_consultation and title_waiting_queue_detail must exist in the resources. PlainScreenActivity must also accept this start signature. A test should check the exact keys and values in each extras bundle. In particular it should check that "type" is absent when null and present as "4" for video. It should also check that encodeDoctorBundle round-trips a DoctorInfo under "doctor_info".